On the school details screen, tapping the admission prediction entry when I already have a score should always open the admission test for the school I'm viewing. Today it relies on the loaded school info, so it breaks when that info failed to load. The enrolment plan heading also shows the year twice, like "(2023年2023)" instead of "(2023年)". In the score-line and bar charts, the x-axis label count follows the number of plans rather than the number of years, so the year labels come out wrong. All three should be fixed.

When the prediction layout is clicked and `userInfo.getScore()` is not empty, the screen starts `TestRateActivity`. It passes "school_id" and "school_name" taken from `schoolDetail`. That field is filled only after the school info request succeeds. If the request fails, for example for an unknown id, `schoolDetail` is probably null and the tap fails. The screen was itself opened with "school_id" and "school_name" extras, and those exist regardless of the network. So I'll forward `getIntent().getStringExtra(...)` for both. I prefer this over guarding on `schoolDetail`, because it keeps the button working and always names the school the user opened. A test should launch with an id that fails, such as "9999" and "无此学校". It should wait for the failure toast, click `layout_prediction`, and assert that `TestRateActivity` receives exactly those two extras.

The plan heading is built by concatenating `getEnroll_plan_list_year()` twice around "年". The intended text is just the year followed by "年" inside the parentheses.

For the charts, `list` is the `ListBeanX` list of the selected shift-line tab, one entry per plan. Each entry's inner `getList()` holds one point per year. The labels come from the formatter's year values, one per year. Both the line chart's `xAxis` and the bar chart's `xAixs` call `setLabelCount(list.size())`, which matches labels to plans. I'll use `list.get(0).getList().size()` for both, meaning the years of the first plan. This assumes the plans share the same years and that `list` has at least one entry. Whether an empty list can reach this point still needs a look. `CastSchoolDetailActivity` sets its label count from the number of plans the same way, so the same fix belongs there too.